Importing a UGI file from the UGI tab stops right after the schema check. A valid file never becomes a draft import message, and its summary never opens. The import needs to go on and find the session's economic operator. It also needs the object and country the file names, a new document number for the object's operator, and the UIs in the file that the device already knows. Then it builds the message and shows its summary. Any lookup that fails should show an error in the app's wording.

Today the UGI list view model is built with only a navigator-like holder, an app context holder, the XML parser and an error context. The import coroutine calls emitError on a schema failure and returns, and there is nothing after that. The rest of the import needs data the view model cannot reach: the economic operator DAO, the directories DAO, the excise stamp DAO, and the UGI repository used for document numbers. So the view model needs those injected, and the scope component that creates it must pass them from the app component's providers.

I want each lookup exposed on the view model as a small loader, a CodeLoader with a fixed error code for "not found". The coroutine can then wrap each one in suspendCoroutine and resume exactly once, with either the value or null after showing the error. The account comes from the current ExciseSession and uses AuthTokenMissingError. The EO object lookup converts with toUi and uses AedLocationMissingError. The country lookup maps the directory entity to UiCountry and uses InvalidStateError. I could let the coroutine call the DAOs directly, but keeping them behind the view model lets the coroutine stay in terms of "load, on error, on success". It also keeps the error wording in one place.

The document number goes through ObjectCodeResolver, backed by an AnalyticsTracker over the repository. findUi reads the excise stamp DAO and returns null for unknown codes. Its scope parameter is unused but kept for the caller's shape. There are edge cases. Null object or country codes skip their lookup. A request with no UGIs makes first() throw. A test should run a synced file through and check the message's EO, object, document number and known UIs, and that the summary destination opens.